The font setup in the assets loader gives its local FreeTypeFontParameter variables names like parameter_1, parameter_2, parameter_44, parameter_66 and parameter_77. These names say nothing about which font each one builds. Worse, parameter_44 feeds fontSize30 and not fontSize44, which reads as a mistake when someone edits character sets or sizes. The setup should be easy to scan in both the Russian branch and the other-language branch, so that each parameter object plainly belongs to the font it configures. Behaviour must stay exactly the same: the same sizes, filters and character sets.

Right now the font block creates two generators, one from Roboto-Medium and one from texgyreheros-regular. It then branches on whether language equals "rus". Each branch builds five FreeTypeFontParameter objects and generates fontSize44, fontSize15, fontSize30, fontSize22 and fontSize20 from them. The local names are parameter_1, parameter_2, parameter_44, parameter_66 and parameter_77. The pairing is confusing. parameter_44 is used for fontSize30, while fontSize44 comes from parameter_1. The existing comments already warn that the pixel sizes do not match the field names: 57, 20, 45, 38 and 30. A second layer of mismatched names on the locals makes it even harder to tell which character set belongs to which font.

The fix I want is to name each local after the field it produces: parameter44, parameter15, parameter30, parameter22 and parameter20. That gives a reader one consistent key, the field name, to follow through the block. I considered naming the locals after their pixel sizes instead, such as parameter57 or parameter45. That would add a third numbering scheme next to the field names and the sizes, so it is worse. Folding the repeated setup into a helper that takes size and characters would cut duplication. It would also change the structure of the method, and I only want the names to read correctly.

Both branches need the same treatment. Each declares its own set of locals inside its own block, so there is no scope clash. A consistent naming scheme across the two branches also keeps them easy to compare side by side. I will replace every use in each branch: the declaration, the size, magFilter and minFilter assignments, the characters assignment, and the generateFont call. A missed reference would not compile, because the old name would no longer be declared. That makes the compiler a useful check that the rename is complete.

No values change. The sizes, the Linear filters, the character strings (including the 1-9-only set for fontSize44 and the narrow subsets for fontSize20) and the choice of generator for each font all stay as they are. The comments about glyph coverage and size mismatches also stay. They still describe the code correctly and are more useful now that the locals line up with the fields. Both generators are still disposed after the branch.

Other edge cases do not apply. The else branch has uneven indentation: some lines are indented one tab deeper than their neighbours. I will leave that alone so the change stays a pure rename. These locals are method-scoped, so nothing outside this method can refer to them, and no other code needs to change.

There is no behaviour change for a test to pin down beyond the fonts still loading. A useful check is that, for both the "rus" and the non-"rus" paths, each fontSizeN field is generated with the same size and character set as before. The main point to confirm is that fontSize30 still gets the 45-pixel parameter with the widest letter set, and fontSize44 still gets the 57-pixel digits-only parameter. Those two are the pair where the old names crossed over, so they are where a rename could most easily swap something by accident.